The shape converter no longer matches the classes it talks to. It still asks the plot element for its save format through `getFormatCode`. It still registers shapes with `registerShape` and checks `isPolar` on the conversion context. The element and context types now expose these under other names, so this file is out of step and probably fails to build. Please bring the converter in line with the current names. Conversion behaviour must stay exactly as it is: the same format-code checks, the same registration points and the same polar-layout condition.

The converter reads the element's save format in several places. It picks the vertical-alignment warning for format 31 versus 10 and 11. It skips DrawingML shape conversion for codes 50, 51, 52, 71 and 72. It maps the format to a display name for the math-object message. `isSpecialTarget` treats 31 as special. OpenDocument charts bypass the collector for 60 and 61. The OLE branch also fires for 30 and 31. All of these go through `getFormatCode` on `context.element` or `saveOptions.plot.element`. Shapes are handed to the layer through `context.registerShape`, once for OLE shapes and once in the general property path. The compatibility-version check calls `context.isPolar`.

The cause is purely naming. The accessor the converter needs is now probably `getSaveFormat` on the element type. The context's methods are probably `addToLayer` and `isPolarKind`. I should confirm those exist with the same signatures and return types before relying on them. Every comparison here is an `int` equality or inequality against a literal, and `FormatUtil.mapFormat` takes the same value. So a drop-in rename keeps the semantics only if `getSaveFormat` returns the same code space.

I could add compatibility shims with the old names on the element and context classes. That would leave two names for one concept and invite drift. The other classes are meant to be the source of truth, so I'll rename the call sites here instead. I'll also leave the long chained comparison in the DrawingML check as it is, calling the accessor several times. Pulling it into a local or a set lookup is tempting, but it is unrelated to this fix. It would also change evaluation shape if the accessor ever had side effects, which I'd rather not assume either way.

There are a few spots to watch. The comment above the OLE registration says only OLE shapes are registered there, while `applyShapeProperties` registers every shape. Both sites must switch to `addToLayer` with the same `shape, flag` arguments and in the same order relative to `shapeLinker.attachShape` and the property applications. If I miss one, the file still won't build, or worse, it ends up calling a different overload. `isPolarKind` must mean the same thing `isPolar` did. If it instead tests a narrower kind, the compatVersion-greater-than-14 branch for `shapeKind == 0` would change behaviour, so that needs a look.

Nothing else in this file seems to depend on the old names. I'll search the rest of the project for lingering `getFormatCode`, `registerShape` and `isPolar` callers on these types. Any that remain would need the same treatment. None should change behaviour, which is the point.

A test should pin down the format-dependent branches. Format 31 should produce the "Textbox vertical alignment is not supported in save format." message, and some other code should produce none. A DrawingML shape under code 52 should skip conversion, while code 53 should convert. An OpenDocument chart that is not linked should reach the `ChartCollector` under ordinary codes but not under 60 or 61. An OLE shape should be added to the layer exactly once from the OLE branch, alongside the general registration. Those cases show that the renamed calls behave the same as before.